Several Robolectric activity tests each keep their own private copy of a small helper that takes the activity another one started for a result, checks it is the expected type, builds and sets it up, and lets the main looper settle. The copies have already drifted: one drops the "not started" check and never idles afterwards. I want a single shared version next to the other test support helpers, used by every such test, so the behaviour is the same everywhere and a missing launch fails with a clear message instead of a null pointer.

Right now AddRelatedAssetsActivityTest defines a static openForResult(Activity from, Class<T> type). It asks the shadow of the starting activity for the next started-for-result intent and asserts that it is not null, naming the expected class in the message. It then asserts that the component class name matches, builds the activity with Robolectric.buildActivity(type, next.intent).setup(), calls LoginTestSupport.idle(), and returns the activity. EditAssetProfileActivityTest and OutagesActivityTest carry the same method word for word. MultiCloudCRQTicketListActivityTest has a thinner copy with no assertNotNull and no idle.

The drift is the actual problem. In the thinner copy a missing launch shows up as a NullPointerException on next.intent rather than an assertion that names the activity, and because it skips idling, a caller may run ahead of work still queued on the main looper. Anyone writing a new test copies whichever version they find first. The duplication also forces each file to import ShadowActivity, and most to import Robolectric, just for this helper.

LoginTestSupport already holds the shared flow helpers these tests use (idle, idleUntil, awaitStarted, stop), so a public static openForResult belongs there. It will use the fuller body: the not-null assertion, the class-name check, setup, and idle. Inside that class the call is simply idle(). LoginTestSupport then needs imports for assertEquals, android.app.Activity and ShadowActivity. It already uses assertNotNull, shadowOf and Robolectric. I could have put the helper in a new base class for these tests, but they are plain classes run by RobolectricTestRunner and already call LoginTestSupport statically. Inheritance would change their structure for no benefit.

In this file I delete the local method, switch the four call sites to LoginTestSupport.openForResult (the add and create launches in the link flow, and pickAsset and options in the swap flow), and drop the Robolectric and ShadowActivity imports, which nothing else here uses. I keep ShadowAlertDialog. I also need to check whether the Activity, assertNotNull and assertEquals imports are still used elsewhere in the file. assertNotNull and assertEquals probably are, but unused imports would only produce warnings anyway. The other three test files get the same edit.

The tighter MultiCloud copy is the edge case. Once it moves to the shared helper, its tests gain an idle after each launch and an earlier, clearer failure when nothing was started. Both should be harmless, because the follow-up steps already wait with idleUntil. One place still needs a look: that test builds a result intent by hand and passes it to receiveResult, and an extra idle should not change what the opened activity returns. In the swap flow, idleUntil already waits for peekNextStartedActivityForResult to be non-null before the options screen is opened. The shared helper's getNextStartedActivityForResult consumes that same entry, so the ordering stays the same.

No new test is needed, since the existing scenarios exercise the helper in every place it is used. What they must keep showing is that each launch is of the expected class, that the opened activity has run setup and the looper has settled before it is driven, and that the assertions are unchanged: the linked relation stored, the swap applied, and the outage and asset edits persisted. If a menu item ever stops launching its activity, the failure should read as "<Name> not started".